The feature panels test suite covers blush, eye colour, eyeliner, eyeshadow and the face reshaper, but it has no check on the eyebrows panel. A regression in how a tapped brow colour reaches the edit state or the preview would go unnoticed. The suite should pin down what happens when the eyebrows panel is open. Tapping a colour should record the expected palette, pattern and colour for the brow and should visibly change the picture. Tapping "none" should take the brow off again.

The existing tests in FeaturePanelsTest open a PhotoEditor, show a panel, act on it, and then read the result back through editor.edit() or editor.shownPixel(). The eyebrows panel has no such test. Until now there was also getEyebrowState as a typed way to read the brow state back. The data center now has getEyebrowSetting, which returns an EyebrowSetting carrying the palette guid, pattern guid and colours. A plain brow edit gets wrapped so the read works either way. That accessor is what the new test reads. EyebrowsPanel itself is being reworked in the same pass, including its prepare step and its sku callback, so a test of the panel from the outside is worth having now.

I want the test to follow the panel end to end. It opens the editor, shows a new EyebrowsPanel, and taps row 1 of R.id.colorGridView. It then checks that the brow setting has the palette "sku-eye_brow-1-item-1", the pattern "pat-eye_brow-1" and a first colour of #6E4B32. Those come from the test fixtures, which I still need to confirm match the panel's first real item. Checking the edit alone is not enough, because the preview could fail to render, so I also assert that the shown pixel is no longer white. Then I tap row 0, the "none" entry, and assert that the pixel goes back to white. That proves the brow is actually removed and not just hidden in the grid.

The tricky part is timing. The other tests call PhotoEditor.settle() after slider changes. I am counting on tapRow to settle on its own, the same way the colour tests in this suite do, but if the pixel read turns out flaky I will add a settle() call there. I also need to import EyebrowsPanel, and the test uses assertNotEquals, which needs to be imported if it is not already.